When building a device command string fails partway, for example because there are more params than param_site entries, the helper returns the half-built string. A truncated command can then be sent to the device. A failed build should return an empty string so callers can tell the build failed.

Both command-building methods in DeviceJsonHelper append to sbCmd inside one try block. They catch Throwable, print the stack trace and then fall through to return sbCmd.toString(). So if something throws midway, the caller gets whatever had been appended up to that point. One such failure is a JSONException when params outnumber param_site entries, since the loop runs to params.size(). The comment near that loop says this openly. A partial command looks like a valid string and probably goes out to the device as-is. An empty string is a clear signal that the build failed.

The smallest fix is to return "" from each catch block and leave the success path alone. Throwing from these methods would change their contract for every caller, so I won't do that. I'll update the loop comment to say an empty string is returned. Callers still need a look to confirm they treat "" as a failure and don't send it. A test should feed more params than param_site entries and assert that the result is empty for both methods.